Saving a completed card payment from the POS payment screen is out of step with the payment activity and the report model. The background save still reads card number, reference, terminal and trace values that the activity no longer exposes under those names. It writes them into a record list and fields that the report and POS record no longer use. As a result, the payment cannot be saved as paid.

After a successful payment, the first POS record should be filled from the activity's captured values and marked paid, then the document updated. When the screen was opened from a list, that list should refresh before the activity closes.

In the default branch of the save step, `BackgroundTask` casts its context to `ActivityPosPayment`. It then fills the first entry of `records` on the first `Report` with `cardNo`, `bankName`, `branchName`, `accountNumber`, `traceNumber`, `chequeNumber`, `ref`, `terminalNo` and `posDesc`, sets `paid`, and calls `database.updateSanad` with the report, its id and `sanadId`. Afterwards, if the returned value is positive, it shows a toast and runs `LoadTask(7)` when `sendAfterSave` is set, then finishes the activity.

The activity no longer matches this. It now holds a public `reports` list of `Report`, a public `DatabaseHelper database`, and public `maskedPanValue`, `traceNumberValue`, `refValue` and `terminalNoValue`. Its list-origin flag is the public `fromList`. On the model side, `DatabaseHelper` now loops over `report.posRecords` when it inserts POS entries, so the POS list on a report lives in `posRecords`. Because of this, the save step points at names that are gone: `cardNumber`, `traceNumber`, `referenceNumber`, `terminalId`, `sendAfterSave` and `records`.

I will map each write onto the current shape. `maskedPan` takes `maskedPanValue`, `traceNumber` takes `traceNumberValue`, `ref` takes `refValue`, and `terminalNo` takes `terminalNoValue`. `merchantId`, `posSerial`, `reserveNumber`, `rrn` and `panHash` get empty strings, and `paid` stays true. I am using empty strings instead of reading the activity's `merchantIdValue`, `posSerialValue`, `reserveNumberValue`, `rrnValue` and `panHashValue`. Those are private final fields that are always empty, so this gives the same result without widening their visibility. I considered adding alias fields on the activity under the old names, but that would leave two copies of the same payment data to keep in sync. Pointing the save step at the fields the activity already fills keeps a single source of truth. The `PosRecord` field names I write to probably match what `insertPos` persists, but I still need to check that against the class.

The refresh condition moves to `fromList`. That is the flag the activity actually carries for "opened from a list", and it matches the intent of refreshing the caller's list with `LoadTask(7)` before `finish()`. The rest of the flow does not change: the toast resource, the check that `value` is positive, and the `updateSanad` call with `sanadId` and `0`.

The code still assumes that `reports` and its `posRecords` each have at least one entry. I will not change that here, but it needs a look. A test should fake a successful payment with known masked PAN, trace, reference and terminal values. It should check that the stored POS record has exactly those values, empty strings in the other five fields, and paid set. It should also check that `LoadTask(7)` runs only when `fromList` is true, and that the activity finishes in both cases.